The gallery activities cast every `findViewById` result to its view type: `RecyclerView`, `LinearLayout` and `ImageView`. With the generic `findViewById` those casts are redundant. They add noise and draw lint warnings in every generated gallery class. The casts should go everywhere, including the thumbnail lookups in the view holders. Behaviour must not change.

In `onCreate` this gallery activity calls `findViewById(R.id.recycler)` and casts the result to `RecyclerView`. It then casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. The view holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. Since the platform's `findViewById` became generic, the return type is inferred from the assignment target, so each cast is pure clutter. Dropping them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

This is a mechanical cleanup, and I am applying it across all the gallery activities that share this pattern so they stay consistent. Where the result goes straight into `AdLoader.loadAd` as an argument, inference depends on that method's parameter type. That probably resolves cleanly, but it is worth a compile check in those classes. The `(WindowManager)` cast on `getSystemService` is a different case and stays, because that method is not generic. There is nothing new to test; a clean build and the existing behaviour are enough.